HomeFragment sets up a retry policy for its network requests in four places, and each time it does so in two steps: it builds a local variable named policy and then passes it to setRetryPolicy. The variable is used only once and adds noise to methods that are already long. The retry policy should be set inline in one statement at each of these places. Request behaviour must not change. The timeout stays at 20 seconds with 3 retries and a 1f backoff multiplier, and tags and queueing stay exactly as they are now.

In HomeFragment, every place that builds a Volley request follows the same pattern before enqueuing. It creates a DefaultRetryPolicy with a 20-second timeout (TimeUnit.SECONDS.toMillis(20) cast to int), 3 retries and a 1f backoff multiplier, stores it in a local called policy, and passes that local to setRetryPolicy on strReq or request. This happens in four spots: the category loader that calls setvideoCategoryData, the scroll-triggered paging request, the request built with a getParams override, and the one whose error path shows "Pull to refresh your home". The local is never read again, so it only adds an extra line at each site. The paging site is also deeply nested, which makes the extra line more noticeable there.

I'll construct the DefaultRetryPolicy directly inside the setRetryPolicy call at each site, using the same arguments. I could pull out a shared field or a helper method that returns the policy. That would remove the repeated literals, but it adds a new member, and the question of whether a Volley policy instance can safely be shared across requests needs a look before I rely on it. A fresh instance per request, as the code has now, keeps the behaviour the same.

I'll leave everything around these lines alone. The TAG argument stays on the two addToRequestQueue calls that pass it, and the other two keep calling addToRequestQueue with no tag. That covers the untagged paging request, whose comment explains that clearData cannot cancel it. I need to confirm that no later code in these methods reads the policy variable. Because this is a pure refactor, a test only needs to check that each request still carries a DefaultRetryPolicy with a 20000 ms timeout and 3 retries, and that the tagging of each request hasn't changed.